The order list crashes with a NullPointerException when an order item has no goods_type set. Rows for such orders should still render, showing the non-virtual layout, rather than taking down the order list screen.

In OrderListAdapter, the first block checks `goods_type != null && goods_type.equals("4")`. When goods_type is null, that check is false, so control falls into the else branch. There it immediately calls `goods_type.equals("3")` on the null reference. Later, in the ticket/detail section, an else-if does the same `goods_type.equals("3")`, so a null value can blow up there too. The null guard in the first condition only protects the "4" comparison, not what comes after it.

The smallest fix is to flip both comparisons to `"3".equals(goods_type)`. A null then simply fails the test and falls through to the existing else branches. I could add explicit null checks or normalise goods_type once at the top, but flipping the receiver matches the intent and leaves the non-null behaviour unchanged. A test should bind an item with a null goods_type and confirm that no exception is thrown and that tv_express follows the else path.